The home screen test for opening a title breaks now that the hero banner also shows "Resgate no Porto". Looking up that text matches more than one node, so the test fails. It should click the shelf poster and still check that movie:1001 opens.

In HomeScreenTest, the test currently checks that "Noites Quentes" is not on the home. Then it calls onNodeWithText("Resgate no Porto").performClick() and expects opened to hold just "movie:1001". onNodeWithText needs exactly one match. Since the hero now shows the same title, two nodes match and the lookup fails before any click happens. The title text appearing twice is expected behaviour, so the fix belongs in the test's node selection, not in the screen.

I'll use onAllNodesWithText and narrow the matches with filterToOne(hasClickAction()), which picks out the shelf poster. That needs the filterToOne and hasClickAction imports. This holds only if the hero's text node has no click action of its own. If it did, filterToOne would still find two nodes and fail, so I need to check how the hero is built. Going by tag or index would tie the test to layout details. The assertion on opened stays the same, so the test still pins that clicking the poster opens movie:1001. I'll add a short comment explaining why this filter is needed.